When a user types a number that is too long to fit in an int into the hour, minute or second box of the video interval dialog and confirms, the app crashes. The dialog should not crash. It should refuse such input the same way it refuses other bad entries, with a toast, and leave the dialog open.

In VideoDialogConfirmListener, each of CajaHora, CajaMin and CajaSec is treated as 0 when it is empty. Otherwise it goes straight into Integer.parseInt. A string of digits longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the click handler brings the app down. The code just after the parsing already rejects negative and all-zero entries with a toast.

The cheapest fix is to reuse that path. I will wrap each parse in its own try/catch and set the field to -1 when parsing fails. The existing negative check then refuses it with the toast. I am not adding a separate error branch.

The same pattern needs fixing in the time and event dialogs. The single-value listeners (ISO, fps, mm, photo size, target, number) need it too, but there a fallback of 0 fits better because 0 falls outside their ranges. I should check the rest of the project for other unguarded parseInt calls.

A test should enter an overlong digit string in each of the three boxes, one at a time. It should check that no exception escapes and that the negative-value rejection fires. It should also confirm that valid values and empty boxes still parse as before.